The splash consent code is hard to follow because its types and fields have opaque short names like x0_2, b1_2, c_2, component.a(), and b.c. Anyone reading or testing the consent flow has to guess what each piece means. The names should describe what the code does, with behaviour unchanged.

Right now SplashActivity holds a `component` of type x0_2 and asks `component.a()` whether ads can be requested. It sets `component.d` under the `component.c` lock. It hands a task to `component.b`, whose `c` field is the executor. The consent listener is SplashAdListener and the failure handler is AdLoaderHost, and nothing in those names says which is which. I am renaming these to match their roles: `consentInformation.canRequestAds()`, `lock`, `updateRequested`, `info.executor`, ConsentSuccessListener, ConsentFailureListener, and ConsentRequestParameters with named fields. I am renaming rather than wrapping because a thin adapter over the old names would keep both sets alive.

The test reaches into these fields directly, so it has to follow the rename. It should still pin down the same behaviour. Ads can be requested right after setup. Nothing starts before 4900 ms of idling, and after another 200 ms PrivacyTermsActivity opens with the fade_in animation. The executor's worker thread is still named "Google consent worker #…", which confirms the task still runs off the UI thread.